When hologram lines are added, the update sent to current viewers can fail if any of those lines has no packet yet. The single-player show path already skips such lines. Both paths should behave the same, so that adding lines never throws and viewers see every line that does have a packet.

Today `show(Player)` filters out lines whose `getPacket()` is null before sending their packets. The method that pushes newly added lines to all viewing players does not filter. It calls `line.getPacket().getPackets()` on every line. If any line's packet is null there, this is a null dereference, and the remaining viewers and lines never get their packets. The two send paths have simply drifted apart.

Rather than copy the null filter into the second lambda, I'll pull the filtered send loop into a private static helper. It takes a player and a list of `HologramLine`. `show(Player)` calls it with `this.lines`, and the add path calls it per viewer with the new lines. That way the guard lives in one place, and the `canSee` check in `show(Player)` stays as it is. A test should add a mix of lines with and without packets while players are viewing. It should assert that nothing throws and that each viewer receives exactly the packets of the non-null lines.